The timer setting screen and related device screens refer to base resources that the base R class does not declare. These include a single-pixel dimension, strings for editing or adding a timer, editing an alias, repeat and weekday labels, and a device-unbound message. Without them the module cannot compile. They need to be declared so the screens build and show the right labels.

The base R class declares a set of dimen and string fields, and consumer code reads them through com.calverex.smart.base.R. For example, TimerSettingActivity already uses R.string.thing_tp_timer_zone_remian from it. The timer and sharing screens probably also read entries for editing a timer, adding an alarm timer, editing a share alias, "everyday", a one-time timer, "repeat", several weekday names, and a device-unbound notice. None of these exist here yet, so those references fail to resolve. I add them to the string class next to the existing entries, and I add a single_pix dimen.

Some of the ids need fresh values in the 0x7f1378xx block, right after bluetooth_firmware_downloadfailure. Others match the decimal ids that the rest of the project probably already expects. Each value must not collide with one already in use, so I still need to check that. Only some weekdays are added, so I should confirm that no screen needs the others. The same work also adds !! to findViewById calls in TimerSettingActivity. A build check should confirm that every referenced name resolves.